The MultimonDisplay panel builds its per-DOM plots by passing bare integers (0 through 4) to MultimonDisplayPlot to pick the plot kind. A comment beside the code maps each number to rate, temperature, pressure, voltage or rate histogram. This makes the construction hard to read, and nothing stops a wrong number from slipping in unnoticed. The plot kinds should be chosen by the named plot types that MultimonDisplayPlot already uses for itself, so each call reads plainly. Behaviour must not change.

In the loop over mbidList, MultimonDisplay fills five maps: ratePlots, histRatePlots, tempPlots, presPlots and voltPlots. Each entry is a new MultimonDisplayPlot whose first argument is a literal integer: 0 for rate, 4 for the rate histogram, 1 for temperature, 2 for pressure and 3 for voltage. The only link between number and meaning is the comment above the block. Inside MultimonDisplayPlot the code already checks for names such as RATE_HISTOGRAM_TYPE, so the mapping exists there and this caller ignores it. The same cleanup is under way elsewhere: PlotPanel's drawString calls are moving to VectorGraphics alignment names, and the super(..., 2, ...) title-position argument is becoming LEFT_POSITION.

The fix is to pass MultimonDisplayPlot.RATE_PLOT_TYPE, RATE_HISTOGRAM_TYPE, TEMPERATURE_PLOT_TYPE, PRESSURE_PLOT_TYPE and VOLTAGE_PLOT_TYPE in place of the literals. Once the code names itself, the comment listing the numbers can shrink to "Create plots". I could introduce an enum instead. That would mean reworking the constructor and every comparison against plotType, though, which is more than a readability fix needs. Reusing the existing constants keeps this caller consistent with MultimonDisplayPlot.

The main risk is a wrong pairing. I have to confirm that each named constant holds the same value as the literal it replaces, especially that RATE_HISTOGRAM_TYPE is 4 and not the next value in order. The other arguments (hourLimits, each plot's limits, startDate, domNames, moniFiles, frame, plotInsets) stay untouched. A test should build each of the five plots for one mbid and check that its plotType, and the axis or title that follows from it, matches what the old number produced.